Several database and application helpers have names that say something other than what they do. On the sync settings screen, loading the current settings calls a method named as if it schedules a sync, when the screen only needs to read the stored settings. The sync-options save and the analytics call names are similarly unclear. The same names appear across many activities. Anyone reading these screens should be able to tell from each call what it actually does.

In ActivitySettingsSyncon, initViews gets its PojoSettings from scheduleSyncIfNeeded, even though it only reads the result to fill in the last-sync text and the two checkboxes. onBackPressed saves the boxes through updateSyncSettings, passing "1" or "0" with note-save first and network second. onCreate reports the screen through sendAnalyticsEvent. ActivitySettingsSetPIN also uses scheduleSyncIfNeeded only to get the mobile number for its request body, so "schedule" probably just misleads readers. I'm renaming these to getSettings, updateSettingsSyncOptions and trackEvent. At the same time the folder helpers become editFolderKeepSync, editFolder, getFolderServerIdFromLocalId and getFolderLocalIdByName.

I could leave the old names in place as thin aliases, but then every call site would have two names for the same thing. Renaming everywhere in one pass is cleaner. The risk is a caller I miss, which the compiler will catch. The definitions in the database class and in MyApplication have to change with the callers in ActivitySettings, ActivityFolderInfo, ActivityFolderList, ActivityNotePopupTags and the other activities. This is a rename only, so arguments and their order stay the same, including the "1"/"0" order for note-save then network. Tests should check that the sync screen still shows the stored values. They should also check that pressing back stores both flags in the right positions, and that the onload analytics event still goes out with the same category, action and label strings.